The main list adapter is written against unclear, single-letter types and methods (g0_2, f1_2, a, d, e) rather than the standard RecyclerView API. This makes it hard to read, hard to maintain, and hard to check against the library contract. It should be a normal RecyclerView adapter whose item-count, bind and create callbacks use their real names. Its two-list behaviour must stay the same.

Right now MainListAdapter extends g0_2 and overrides a() for the item count, d(f1_2, int) for binding and e(RecyclerView, int) for creating holders. Both viewType branches in a() return items.size(). d casts the holder to MainViewHolder for viewType 0 and binds content rows otherwise. e inflates layouts from parent.getContext(). The holder classes, the touch handler and the fragments are moving to the real androidx names in the same pass. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I keep the generic parameter as the base ViewHolder rather than a concrete holder, because one adapter serves two holder types, MainViewHolder and ContentViewHolder. Both now extend RecyclerView.ViewHolder, so the existing casts still hold.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The h1 imports go away. The body only calls parent.getContext(), which ViewGroup provides, so nothing else inside it needs to change. The switch keeps using this.viewType, the adapter field. The parameter viewType shadows it, so I have to be careful not to mix the two up. A quick test should check that each viewType creates and binds the expected holder class and that getItemCount equals items.size().